On the child registration form, a parent who picks a date of birth, gender and kinship and then leaves the screen briefly (switching apps, for example) comes back to find the picks cleared. Submitting then reports them as missing. The picks should survive a trip away from the form.

ChildRegisterActivity sets chosenDateOfBirth to null and chosenGender and chosenKinship to -1 in onStart, and the presenter treats those values as missing. The existing comment admits this runs on every onStart. So after any stop and restart, the user's choices are wiped, even though the pickers were already used. The reset only needs to happen once, when the activity is first built. I'll move it into the initialisation step where the views are looked up with findViewById, and leave the click listeners in onStart alone. A fresh activity still starts with nothing chosen, and the missing-field checks are untouched. I'll reword the comment too.

The LoyaltyJobsTest registration flow is a good place to pin this down. After choosing the pickers and before tapping add child, I'll take the form through pause, stop, restart, start and resume. Robolectric has no public handle for that, so I'll reach the controller on shadowOf(form) with ReflectionHelpers. Then the test checks that the server ends up with one child and that the success alert appears. Before the fix, this run would fail on the missing fields.